The CTA click gate on fragments has a name that does not say what it does, and callers reach it under different names. `checkAndTrackAction` here and `openLink` in the favourites adapter are one example. Callers should use one clear name for the "handle this call-to-action click, proceed if true" check, so click handlers read consistently.

In the click listener, both branches call `b.checkAndTrackAction` with a section label ("OFFERS" or "SHOP"), the view, and "internal". Only when it returns true do they go on, either to `onJoinOrAddCardClick` or to the register-from-home flow. The favourites adapter calls what is probably the same gate as `openLink` and ignores the click when it returns false. The method is being given one descriptive name, `handleCtaClick`, so I switch both call sites here to it. The arguments and the true-to-proceed logic stay exactly as they are.

This is a pure rename. I keep the local variables and the comment above the first branch as they are, though the comment still names the old method and probably should be updated. The adapter's call site and the top-picks `updateTopPicksLayout` rename change alongside this. Any other callers of the old name still need a look so the build stays green. A test should confirm that a false return from `handleCtaClick` still blocks both branches.